This fragment, which shows battery status, health, capacity and the page dots under its ViewPager, calls framework and support-library methods through short, unclear names such as gP(), viewPager.a(...) with a ViewPager.f listener, and androidx.core.a.a_2.q(...). Those names do not match the documented AndroidX API, so the code is hard to read and breaks against a normal library build. The same problem exists in the other tab and chart fragments. I want the screen to use the standard, readable API names, and to read battery status through the same helper as the rest of the screen, with no change in what the user sees.

The fragment already does several jobs, and the logic for each is fine. It builds a row of dot ImageViews sized by pagerAdapter.getCount(). It attaches a page-change listener that sets every dot to indicator_blue and then the selected one to indicator_white. In onViewCreated it sets the activity title to str_home. It reads the battery intent, turns it into a BatteryCurrentStatusDTO, and maps the localized health string to a text color and an icon. The trouble is the names it uses to do this. The host activity comes from gP(). The listener is registered with viewPager.a(...) as a ViewPager.f whose callbacks are a, dq and dr. Colors are resolved through androidx.core.a.a_2.q. None of these are the public names, so anyone reading the code has to guess what each call means, and it will not build against the published AndroidX artifacts.

The fix is a rename with no change in behavior. gP() becomes getActivity(). The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its three callbacks map to onPageScrolled, onPageSelected and onPageScrollStateChanged. I can tell which is which by signature and by use: the one taking (int, float, int) is the scroll callback, and the one that updates the dots is onPageSelected. The color lookup becomes ContextCompat.getColor(context, id). I'll use the fully qualified androidx.core.content.ContextCompat inline, which keeps the import block untouched. A shorter import would also work, but the inline form keeps this fix local to the call sites.

The battery calls also change. getRemainingChargeTime, parseBatteryStatus and estimateRemainingTime are currently called statically on BatteryStatusHelper. I'll route them through dialogHelper instead, so this screen uses the same helper object as the rest of the code. I still need to confirm that dialogHelper is a field this fragment or BaseFragment initializes before onViewCreated and the status update run. I also need to confirm it exposes those three methods with the same return values. If the field can be null at that point, the surrounding try/catch would swallow the failure, and the charge-remaining and clock texts would silently stay blank.

getActivity() can return null once the fragment is detached, just as the old call could. Every use here sits inside a try block that logs to Crashlytics, so the behavior on failure stays the same. The dot update keeps its bound: position must be below dotCount. An out-of-range index is caught and logged, which leaves all dots blue. The health mapping still compares against the exact localized resource strings. A health value that matches none of them keeps the previous color and icon. I'm not touching the level-to-icon bands or the Celsius-to-Fahrenheit conversion.

The same rename has to happen in the sibling fragments, or the build stays broken. AppUsageFragment and BatteryConsumedAppsFragment need the tab listener moved to addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Their androidx.fragment.app.n import becomes FragmentPagerAdapter, and their gP() calls become getActivity(). ChartFragment needs gT() replaced with getChildFragmentManager() for its pager adapter. Other files probably need the same treatment, and I'll search the project for remaining gP( and similar calls.

A test should pin down behavior, not names. After the pager is set up, selecting page n makes dot n white and all the others blue. The activity title is str_home after onViewCreated. Each health string maps to its expected color resource and icon. When charging is true, the charge-remaining text comes from the helper; otherwise it is str_charge_remaining_if_full. A build against the standard AndroidX libraries has to succeed.